In the login screen, the Google and Facebook sign-in completion handlers keep the current Firebase user in a local variable called `firebaseAuth`. That name suggests a `FirebaseAuth` instance, not a `FirebaseUser`. The Facebook path also splits the display name into a variable named differently from the one used in the Google path. Anyone reading or editing these handlers has to stop and work out what each value is. I want the names to say what the values hold and to match across both sign-in paths. Behaviour must stay exactly the same.

Both sign-in completion callbacks do the same work. In the Google path and the Facebook credential path, the callback fetches `FirebaseAuth.getInstance().getCurrentUser()` and logs its display name, email, photo URL and provider data, and the Google path also logs its uid and provider. It then splits the display name on whitespace to get a first and last name and builds `fb_uID`, `fb_email` and `fb_PicURL` for the later social registration call. In both places the `FirebaseUser` is stored in a local named `firebaseAuth`. That name points a reader at the wrong type: every `.getUid()` or `.getEmail()` looks like a call on the auth singleton when it is really a call on the user.

The split result also has two names. The Google block calls it `parts`, and the Facebook block calls it `firebaseSplitAuth`. Nothing justifies the difference. It makes two near-identical blocks look less alike than they are, so comparing them takes more effort than it should.

I will rename the local to `firebaseUser` in both callbacks and rename `firebaseSplitAuth` to `parts`, so the Facebook block reads like the Google one. I could pull the shared "read user and derive names" logic into a helper, since the two blocks clearly mirror each other. I'm not doing that here. The email and photo URL checks differ slightly between them: the Facebook path trims before comparing to empty and calls `toString()` on the email, and the Google path does not. Merging them would force a choice between those behaviours and turn a naming cleanup into a behaviour change. Keeping this pass to pure renames keeps it easy to review and free of risk.

The edge cases are the ones already handled, and they must stay untouched. A null display name becomes an empty string before splitting. A single-word name gives an empty last name through the `parts.length > 1` check. A null photo URL or email becomes an empty string. Each rename has to catch every use inside its block, including the null-check and the value on the same line, so that no reference is left pointing at a stale name. The compiler will catch any missed reference, because the old name stops existing in that scope. The code still dereferences `getCurrentUser()` without a null check, and `task.getResult()` is read in the Facebook callback before success is checked. Both stay as they are, since this pass changes no logic.

The same cleanup runs through related files. In the settings fragment, opaque names like `nButton`, `handler2`, `FN`/`LN` and `File` become descriptive ones. I should keep the new names consistent with those, for example `firstName` and `lastName`, which this file already uses. Other references to the old local names in this file still need a look, though since they are locals inside anonymous callbacks, they probably have no reach beyond these blocks.

A test, if one is practical, should pin down that behaviour is unchanged. Given a mocked `FirebaseUser` with a two-word display name, a one-word name, and a null name, the first and last names, email and photo URL passed on to registration should be the same as before. The same should hold for both the Google and Facebook paths, including the empty-string fallbacks for null email and photo.